The download service is hard to read and maintain. The pause/resume toggle compares a download's state against bare numbers, so it is unclear which states mean "paused" and "running". Several locals also carry throwaway names, such as `intent1` for the state-change broadcast, `task1` for a looked-up download task, and `ed` and `running` in the install-activation check. I want this code tidied so that its intent is obvious, with the state checks expressed through the download class's named states. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same pause/resume decisions.

The service sends a state broadcast from several places. These are when a download becomes ready to install, when it finishes, when it begins, and when an installed app is detected as running. Each site builds an `Intent` called `intent1`, sets the `DownLoadBroadcast.state` action, puts "Material" and "ChannelID" extras, and calls `sendBroadcast`. The `1` suffix suggests a second intent that does not exist at any of these sites, and the name says nothing about what the intent is for. I'll call it `stateIntent` everywhere, so all the broadcast sites read the same and the name matches the action they send.

In the method that starts or resumes a material's download, the result of `YLDownloadManager.getInstance().findTask(taskID)` is held in `task1`. There is no other task in that method that needs telling apart, so plain `task` is clearer. Before renaming, I need to check that no parameter or field named `task` is already in scope there, because shadowing or a clash would change what the later `goOn()` call refers to. The method further down already uses `task` for the same kind of object, so the names also become consistent.

The toggle method reads `download.getState()` and calls `goOn()` when it is 0 and `pause()` when it is 1. Those literals are the real readability problem, because a reader has to know the state encoding of `com.draralio.sdk.common.download.Download`. I'll compare against `Download.STATE_PAUSE` and `Download.STATE_RUNNING`, written fully qualified, since `ExtraData.Download` is also used in this file and a short import would be ambiguous. The key thing to verify is that those constants exist and hold exactly 0 and 1 respectively. If the mapping were anything else, this "cleanup" would flip pause and resume, so I'll confirm the values in that class before touching the condition.

In the activation check that runs on the executor, `running` reads as if it were about the download. It is really whether the app with `entity.getPackageName()` is running, so `appRunning` fits better. `ed` is the database row fetched with `selectByPackage`, and `stored` says that it is the persisted record. This is the object later set to 1003 and written back through `update`. I'm deliberately not touching the 1002/1003 literals or the condition logic in this block. I'm only renaming, and any change to how those states are expressed belongs in a separate change where the meaning can be checked.

Nothing outside this file needs editing. These are all local variable names and a switch to constants I expect to already exist. No signatures change, and the broadcast keys "Material" and "ChannelID" stay identical, so any receiver of `DownLoadBroadcast.state` sees the same payload. The one place where behaviour could shift by mistake is the state comparison, which is why the constant values matter.

For tests, I'd fix the toggle's behaviour. A task whose download is in the paused state should get `goOn()`, one in the running state should get `pause()`, and any other state should get neither. That guards against a wrong constant. I'd also check that each broadcast still carries the expected action and extras, and that the activation path still updates the stored row's state to 1003 when the app is running, the row is in 1002 and the download is not yet active.